The cashier screen has two pop-up pickers that do the same outer job. One picks a menu item's flavours, and the other picks dishes for a build-your-own set meal. Each one lays out its own dialog frame: the title, a confirm button that only works once the selection is valid, a cancel button, a scrolling body, a loading state, and an error message with a retry button. The two copies can drift apart, and any fix has to be made twice. Both pickers should share one frame and behave the same as they do today. Each keeps its own title, confirm-button wording and selection content.

Today FlavorPickerDialog builds an AlertDialog directly. Its confirm TextButton reads "确定" and is enabled by ui.canConfirm. Its dismiss button reads "取消" and calls onCancel, which is also the onDismissRequest. The title is the item name followed by "· 选口味". The body is a vertically scrolling Column. Inside it, a when shows LoadingBox while ui.loading is true. When ui.error is non-null it shows the error text in the error colour with a "重试" button wired to onRetry. Otherwise it shows the flavour groups as FilterChips in FlowRows, then the unit price line. DealPickerDialog has exactly the same frame. The only differences are the title, which is the deal name and price, the confirm label "加入购物车", and the body, which is groups with a selected count and chips that toggle menu items. The duplication is the whole problem.

I'll pull the frame out into a single internal composable, PickerDialog. It takes a title, a confirm label, canConfirm, loading, error, onConfirm, onDismiss, onRetry and a composable content slot. The frame owns the AlertDialog, the scrolling Column and the loading/error/content branching. Each picker passes only its body. I'm keeping the loading and error handling inside the frame rather than in each caller. Both pickers handle those two states identically, and they are the part most likely to diverge later. I'm not putting the confirm button text in the frame, though. The two confirm labels really do differ, so confirmLabel is a parameter. The cancel text "取消" is the same in both, so it stays fixed inside the frame. I'm making PickerDialog internal and leaving it in the flavour picker's file. That is enough for DealPickerDialog in the same cashier package to call it, without publishing a new public API.

A few details matter for keeping the behaviour identical. The flavour picker's dismiss callback is named onCancel, and it maps onto the frame's onDismiss. It has to keep driving both the cancel button and the outside-tap dismissal. The error text used smart-casting on ui.error before. Now it comes through a plain String? parameter checked against null, which is simpler. The content lambda runs inside the Column, so the FlowRows, spacers and the fillMaxWidth price text keep the same layout context. The deal picker's old else branch was the groups loop with no trailing price line, and it moves over as is.

The deal picker's file no longer needs Column, rememberScrollState, verticalScroll, AlertDialog, TextButton or LoadingBox, so those imports go. FlowRow, FilterChip, Spacer, Money and inkSecondary stay, because the body still uses them. The flavour picker's file probably still needs all its current imports, since it now hosts the frame as well as the body.

A test should check both dialogs in each state. While loading, they show only the loading box. On error, they show the message, and "重试" calls onRetry. The confirm button is disabled until canConfirm is true and carries the right label, "确定" for flavours or "加入购物车" for deals. Cancel and outside taps call the dismiss callback. The flavour chips still call onSelectOption, and the deal chips still call onToggleOption.